The media player code logs through a shared helper whose object and method names (`T_2` and `a`) say nothing about what they do. Every call in the media browser service, the video and media player listeners and the media session callback reads as an opaque call, so anyone tracing playback has to look up the helper to learn that it is just a debug log. We want the helper and all of its call sites to have names that say plainly what it is for. The log output itself, meaning tag, level and message text, should stay exactly as it is now.

The helper today is a Kotlin object, `T_2`, with one `@JvmStatic` method, `a(message)`, that calls `Log.d("MediaPlayer", message)`. `LoggingMediaBrowserService` calls it from every lifecycle and browser override: `onCustomAction`, `attachBaseContext`, `onGetRoot`, both `onLoadChildren` variants, `dump`, `onBind`, `onStartCommand`, `onUnbind` and the rest. Its companion's `logMessage` also forwards to it. Outside that class, the prepared, info, error, seek and completion listeners, the media session callback and `BuAudioService` call the same helper. The names are unclear, and that is the whole problem. The calls work, but nothing at a call site tells the reader that `T_2.a(...)` is a debug log tagged for the media player.

I will rename the object to `MediaPlayerLog` and the method to `debug`, and keep the body as it is. The name matches the existing KDoc, "Debug log of the media players". It also matches the "MediaPlayer" tag and the `Log.d` level, so the name says what the output looks like. I keep `@JvmStatic` because `MediaPlayerSeekListener` is Java and calls the method statically. Without the annotation that call would need `MediaPlayerLog.INSTANCE`.

The code suggests another route. `LoggingMediaBrowserService` already has `logMessage` in its companion, and every call could go through that instead of the helper. I am not taking that route. It would make the listeners and `MediaSessionCallback` depend on an abstract service class just to write a log line. The seek listener already reads `DEFAULT_FLAGS` from that class, and I do not want more of that coupling. A small standalone logger object stays the single place that owns the tag. `logMessage` stays as a thin forwarder for whatever uses it.

I am also leaving the package as it is. The helper sits under `com.google.android.gms.internal.mlkit_vision_face_bundled`, which is an odd home for a media log. Moving it would touch more than a rename should, and it risks clashing with whatever else shares that package name. That can be a separate change once I have checked what else lives there. This change stays a pure rename with no behaviour difference. Every message string stays byte for byte the same, including the ones built by concatenation in the Java-style listener code.

Several call sites have to change together, since a missed import will not compile. In this service class that means the import and every override. Elsewhere it means `VideoInfoListener`, `VideoPreparedListener`, `VideoErrorListener`, `MediaCompletionListener`, `MediaPlayerSeekListener`, `MediaSessionCallback` and the `setSessionToken` log in `BuAudioService`. I will search the project for any remaining `T_2` use, including reflection, ProGuard keep rules or string references. A stale reference there would not be caught by the compiler.

The build is the main check, since every caller across Kotlin and Java has to resolve the new name. If I want a test beyond that, a unit test with a log shadow can call `MediaPlayerLog.debug("x")`. It should assert exactly one entry at debug level, with tag "MediaPlayer" and message "x". That pins down that the rename kept the tag and level that log filters depend on. A second case could call `LoggingMediaBrowserService.logMessage` and expect the same single entry, which confirms the forwarder still reaches the logger.